Plain integer request fields such as action selectors, data-source options, type codes, schedule flags, IDs and costs are read through a helper named for date parameters. This happens in the SMS merge servlet and in many other servlets. The name misleads readers and hides intent. These reads should go through the ordinary absolute-integer accessor so the code states what it means and stays consistent across the codebase.

In this servlet, `action`, `DataSourceOption`, `ToType` and `scheduled` are all read with `WebUtils.getAbsIntDateParam`. None of them is a date. They are an action code, a 0-or-other source switch (0 means custom query, anything else means CSV), a "to" type number and a schedule option. The date-named helper looks like a copy-paste leftover. `WebUtils.getAbsIntParam` already exists and is used elsewhere for plain integers, for example `qid1` in the data query servlet. I'll switch these four calls to it rather than rename the date helper. Renaming would also touch any callers that really do pass dates, and I haven't confirmed there are none.

The one real risk is behaviour. I need to check that `getAbsIntParam` handles missing, blank and non-numeric input the same way, presumably returning 0, and takes the absolute value the same way. Code here depends on 0 defaults. `DataSourceOption` 0 selects the custom query, and `iaction` is only parsed when `action` is non-null. The same swap applies across the other servlets using the helper for non-dates, including stock adjustment and transfer, shipping location, company preferences and the query views. `AppHelper.getAbsIntDateParam` in QueryViewServlet gets the same treatment. A test should confirm that empty, negative and garbage values for these fields give the same integers as before.